The news screen crashes or misbehaves when a video request finishes after the user has left the screen. The success or failure callback still tries to update the loader, the adapter or the error screen after the fragment's view is destroyed. A late reply should be ignored quietly, the same way the other list screens should handle one.

Right now getVideos only checks getActivity() before it builds and enqueues the call. After that, both onResponse and onFailure act on view state unconditionally. On a successful body with a true status, onResponse moves the frame out of loading. onFailure calls mProgress.showError with getString arguments and a retry listener. If the user leaves while the request is in flight, the callback runs against a destroyed view. getString can also throw once the fragment is detached. The activity check made at enqueue time says nothing about the fragment's state when the callback fires.

I'll make each callback return at once when getView() is null. That covers both the detached case and the case where the view is destroyed but the fragment is kept. Cancelling the call in onDestroyView is another option, but the early return is simpler, and I'm applying the same guard to the sibling fragments. The Javadoc and comments need updating to say that a late reply touches nothing. A test should deliver a response and then a failure after the view is destroyed, and assert that neither touches the frame nor throws.